The download receiver names the tracked entry id with the unclear local name `splidy`. Elsewhere the same value is called `splitId`, and in other files locals are named `schema`, `str` or `connection`. The value should read as what it is, an entry id, and be named consistently across these files. Behaviour must not change.

In the receiver, `checkDownloads` runs first, and then the code looks up the download id in `getDownloadIds`. If the id is positive and still maps to a value, the download is removed and `cancelDownload` is called with that value. The value is the database row id returned by `insert` into the "entry" table. `enqueueDownload` stores that same row id under the download id. Calling it `splidy` here and `splitId` in the tracker hides that it is an entry id. I am renaming it `entryId` in the receiver and in the tracker's `enqueueDownload` and success listener. I also fix the neighbouring unclear locals: `schema` becomes `scheme`, `d` becomes `entry`, `token` becomes `task`, and `str`/`str2` become `contentType`/`extension`.

This is a rename only. The `id > 0` check, the null check and the call order stay the same. I also drop the redundant `(VideoLink)` casts, which changes nothing. No test is needed beyond a compile check. Any other references to these locals should still get a quick look.